The one-argument inflate on ItemEditProfileBinding and several sibling bindings looks up the default data-binding component and then throws it away, so it inflates with null. A configured default component, and the binding adapters it supplies, is then silently ignored. The one-argument form should honour the default component.

Today ItemEditProfileBinding.inflate(inflater) calls DataBindingUtil.getDefaultComponent(), discards the result, and delegates to inflate(inflater, null). The two-argument form hands that component on to ViewDataBinding.inflateInternal. So any app that sets a default component gets null here, and adapters that depend on the component are probably never reached for layouts inflated this way. The stray lookup looks like it was meant to be passed along. The fix is to pass the lookup's result as the second argument instead of null. I don't want to drop the lookup and keep null, because that would hard-code the wrong behaviour. The two-argument overload already accepts a component and passes it on, so it needs no change.

The same pattern sits in CancelSubscriptionBinding, TabHomeBinding, HomeActivityBinding (through inflateWithComponent), ContactFragmentBinding, AlertVpnBinding2 and others. All of them get the same one-line fix. Their comments and the header doc here that say "null component" need to be reworded. When no default is set, the lookup probably returns null, so behaviour there stays as it is now. A test should set a default component and then check that the one-argument inflate hands that same object on to inflateInternal. It should also check that inflation still works when no default component is set.